When an AAR dependency is replaced by a newer file with the same name, for example a rebuilt snapshot, its classes.jar and libs jars are not extracted again into the classes directory. Stale classes get compiled against. The extraction should be redone whenever the AAR file changes.

Right now the classes-directory extraction is skipped as soon as a stamp file named after the unpacked AAR directory exists under classesDir/.aar-stamps. The unpack step above it already reacts to the AAR changing: it rewrites .r-refs and the marker. But the stamp check only tests for existence, so a replaced AAR at the same path keeps its old classes in classesDir. I'll keep the stamp scheme and also require the stamp's last-modified time to be at least aarTime, which is probably the AAR's modification time computed earlier in this method. Keying on file content would be more exact but costs hashing on every build, and it is out of step with how the rest of this method works.

When the stamp is older, the code falls through and re-extracts. I still need to check that the stamp is written after extraction, so its mtime comes out newer. A test should replace an AAR with a newer-timestamped version and confirm that classesDir picks up the new classes. It should also confirm that an unchanged AAR is still skipped.